PrivacyPolicyActivity's onCreate sets the window up with bare numbers: 1 for the no-title feature and 1024 for both arguments of the fullscreen flag. Comments explain them. The WebView settings block also calls setJavaScriptEnabled(true) twice and spells out the plugin-state enum with its fully qualified name. Please tidy this code so it reads clearly on its own. The activity's behaviour must stay exactly as it is now.

Right now onCreate calls getDelegate().requestWindowFeature(1) before setContentView. It later calls getWindow().setFlags(1024, 1024). The comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The cleanest fix is to pass those framework constants directly and import Window and WindowManager. The comments can then drop the number-to-name mapping. I'll keep the point that matters for correctness: the no-title request has to come before setContentView. I'll keep a short note that the fullscreen flag hides the status bar. The call order doesn't change, so the action bar hide and the later setFlags call still run as they do today.

In the WebView setup, the second setJavaScriptEnabled(true) does nothing, so I'll delete it. WebSettings is already imported, so the enum can be written WebSettings.PluginState.ON. setPluginState may be deprecated on newer API levels. Dropping it would change behaviour, though, so it stays where it is. I'll leave the rest of the settings calls and the ProgressDialog handling alone. The import changes are the only other edits in this file. There's no useful unit test for constant substitution. A quick manual check should confirm the privacy policy screen still opens with no title and no status bar, and that the page still loads with JavaScript on.